The report-side Robolectric tests get their stub-server setup and their "run the main looper until ready" waiting from a helper that is private to this test package. Other test suites cannot reuse it. Each new suite would have to copy the port and host-property handling, the logout cleanup and the timeout loop. I want one shared, reusable way to do this that lives with the stub server.

Right now ReportsTestSupport holds a nested Server rule, an ExternalResource. Before each test it starts StubServer on port 0 and points StubServer.HOST_PROPERTY at the server's URL. After the test it calls User.logout(), puts back or clears the previous property, and stops the server. The class also has a static await(BooleanSupplier) that idles the main looper every 10 ms until the supplier holds, failing after a 30-second deadline, then idles once more. Every test class here, including NewReportDialogTest, uses these through ReportsTestSupport. That couples them to a package-private class.

I'm moving both pieces into the stubserver package as LocalServer: a JUnit rule you create with new LocalServer(), plus a static LocalServer.await. NewReportDialogTest and the other test classes then switch their @Rule field and their await calls over to it, and ReportsTestSupport drops its copies and calls LocalServer.await itself. I still need to check how LocalServer does the logout cleanup, since User belongs to the app. A good test that the move worked is that the existing flows behave the same. For example, the clone-last-report intent still carries clone_last_report=true, and the cloned report still contains "Crack in the east wall".